Instrumented tests cannot put a tax request into a signed-in user's history, so history, detail, payment and tab navigation go untested. Switching between Beranda and Profil also seems to stack entries, so Back returns to an earlier tab instead of leaving the app.

The shared test base can sign a user in through the backend and store the session, returning the "Bearer …" header, but it cannot create a tax request. A navigation test needs a plate in history to tap. I will add a small helper on the base class that takes that auth header and a plate. It calls createTaxRequest through ApiClient with a CreateTaxRequest, inside runBlocking because the tests are synchronous, and returns the new id. I prefer this to seeding the fake backend's state directly. The request then goes through the same endpoint the app uses, and the test can hand the id to backend.answer to fill in the amounts.

The first navigation test checks several things. Tapping the plate opens the detail screen with the summed total. Bayar opens the transfer screen, and Back unwinds one step at a time. After switching tabs several times, one Back finishes the activity. That probably fails today because the tab buttons call popUpTo("home"), which likely does not match anything in the tabs' own graph. Popping to innerNav.graph.id keeps the tab graph itself. A log-out test should also show that Login replaces Home on the back stack.